In the training camp screen, some requests that fail leave the loading indicator on screen, and one of them can crash when the error comes back without a message. A failed request should always clear the loading state and show a readable error toast.

In TrainingCampViewModel2, several request observers switch on a status code, and the -1 branch handles failure. Two of those failure branches only call showToast and never call hideLoading, so the spinner shown for the request stays up after an error. Another failure branch does call hideLoading, but it passes resource.message!! to showToast, which throws when the message is null. One other branch in the same class already falls back with `?: LibAppHelper.getString(R.string.req_error)`.

The fix keeps to the file's own pattern. I add hideLoading() to the two failure branches that lack it. I replace the non-null assertion with the same req_error fallback, which is better than dropping the toast. The join branch keeps its own fallback string, training_camp_join_info. Success branches probably already manage loading, but that still needs a check. A test should drive each request to -1, once with a null message and once with a set message, then assert that loading is cleared, no crash occurs, and the toast text is the expected one.